In client onboarding, the FATCA step lets the investor pick a declaration from the three options, but its Submit button does nothing. The wizard moves from the bank step to FATCA and then stops, so the FATCA step is never saved and onboarding cannot be finished from this screen. Tapping Submit on the FATCA step should save it through the onboarding wizard. The save should use the chosen declaration and the investor details already passed to the step, so the user can complete the flow.

Today FatcaFragment only wires rgOptions to a RadioCheckedDispatcher of kind 8, and that sets declarationStatus from the checked option. Nothing listens on btnSubmitFatca. The choice is recorded in the fragment but never sent anywhere, and the wizard has no way to learn that the step is done.

The host activity, OnBoardingActivity, already has saveFatca, which takes the investor id and the FATCA fields. So the fragment should not build its own request. I plan a submit method that casts getActivity() to OnBoardingActivity and passes host.mIInid, the fragment's declarationStatus as the tax-residency value, and the other fields. Those come from the "result" JSON in the fragment's arguments: addressType, placeOfBirth, countryOfBirth, incomeSlab, politicallyExposed, name, pan, wealthSource and occupationCode. Keeping the save in the activity means the wizard still owns the network call and the navigation afterwards. For edge cases, I return early if the fragment is not attached to an OnBoardingActivity. Missing arguments, a missing "result" key, or malformed JSON all fall back to an empty object, and optString then gives empty strings instead of throwing. The last argument is an empty JSONObject. I still need to check what saveFatca does with it.

The test should go from the bank step to FATCA. It should show that bank Submit, for an onboarding type other than 3, sends no uccUpdate. Then it should check the FATCA toolbar title and that the container holds a FatcaFragment. Finally it should click btnSubmitFatca and wait for the wizard to finish, which proves the save ran end to end.